The content view reads the clipboard manager through an opaque internal handle, `h0_2.d`, which is unclear and brittle. It should read it through Compose's public composition local for the clipboard manager, so the copy action keeps working and the code stays readable and maintainable.

Right now the composable in `ContentKind` reads `ClipboardManager` by calling `composer.consume(h0_2.d)`. That field name tells a reader nothing, and it depends on an internal holder rather than the public API. The next line already does this properly for the context, using `AndroidCompositionLocals_androidKt.getLocalContext()`. So the clean fix is to match that pattern. I'll use `CompositionLocalsKt.getLocalClipboardManager()` from `androidx.compose.ui.platform` and replace the `s0.h0_2` import with that one. I'm not going to wrap this in a new helper. A single consume call doesn't justify one, and keeping it inline makes it consistent with the context lookup.

Nothing else in the function needs to change. The skip check on `(dirty & 0x93) == 146` and the replace group that rebuilds the copy action both stay as they are. I should search the project for other reads of `h0_2.d`, since those call sites probably want the same replacement. A test should show that the copy action still reaches the `ClipboardManager` provided in composition, for example by supplying a fake through the local and checking that it receives the text.